Moderator actions such as kicking a user assign loading and error status to the screen model as plain fields. That no longer matches how the screen model is meant to expose this state: as observable holders the UI can react to. The spinner and error text should update when an action runs.

KickUserAction sets viewModel.isLoading to true and clears viewModel.errorMessage before the request. After the try/catch it sets isLoading back to false, then maps the Failure kind to a message string. These are plain assignments. ModeratorScreenModel's isLoading and errorMessage are probably being turned into mutableStateOf-style holders, like the ones VotingScreenModel already uses. I need to check that in the model itself. So every write needs to go through .value.

I'll keep the control flow the same and change only the target of each write. The comment says the catch lets no Exception escape, so the reset of isLoading still runs on every path. The sibling actions need the same change: LeaveMelmeniaAction, EndMelmeniaAction, and UpdateUserRoleAction, which also reads viewModel.user.value for its body. A test should check that isLoading.value ends false and that errorMessage.value holds the mapped message for each failure kind, for example CANT_KICK_MODERATOR.